When a question is shared as a picture, the header text can run past the right edge of the image and get cut off. The text begins to the right of the app icon, but it is wrapped as if it had the whole image width. Also, if the picture cannot be written to storage, the failure is only logged, and a missing or half-written file is still passed on for sharing. Header text should wrap inside the picture, and a failed write should stop the share rather than send a broken file.

Today `writeImageResToFile` catches the `IOException` from opening or closing the output stream, logs it, and still returns `imageFileToSend`. The caller then shares a file that may be missing or partial. `createExternalStoragePrivateFile` ignores the result of `mkdirs`, so a missing directory fails only later, at the stream, and that error is also swallowed. I plan to rethrow the error as an `IllegalStateException` that wraps the cause and names the file. That way nothing broken gets sent. I also need to update both comments that say the error is only logged. Returning null instead would move the check to every caller, and they would probably get it wrong. An unchecked exception makes the failure visible without changing any method signatures.

The clipped header comes from the `StaticLayout` in the header drawing. It is built with `canvas.getWidth()` as its width, but the text is drawn starting at x = 120, next to the icon. A long line therefore wraps at the full width and runs past the right edge. The layout width should be the canvas width minus the header-height offset. `SHARE_HEADER_HEIGHT` probably matches that 120 px indent, because the icon sits in a square the height of the header, but I should confirm its value. While I am in this code, the icon `InputStream` from `openRawResource` is never closed. I will close it after decoding and only log a failure there, since the bitmap is already in hand.

A test should share to Facebook with a long question, decode the PNG, and check that the rightmost two pixel columns across the header rows match the background colour. Because the class fixes its folder when it is first loaded, the existing share test may need its own sandbox so that it uses its own temp folder.